The share-receive file list presenter no longer matches the helpers and view it depends on. The root-folder check and the SPM count on the view are now declared differently, so the presenter does not build. It needs to build again with the same behaviour, like the other share-receive code.

Today the presenter calls the root-folder check as a free function taking fileId. It uses that check to decide whether an empty listing means the share was deleted (share_error_deleted) or is just an empty subfolder. When copying, it builds the SpmEntity from mView.spmCnt as a property. The sibling code (BaseReceiveFileListPresenter, ShareFileModel, LuckyBottleDialogViewModel, ShareReceiveActionManager) now calls isRootFolderId as an extension on the id, and uses explicit getters such as getInstance() and getSelectedItems(). So the helper is probably declared as an extension now, and the view probably exposes getSpmCnt() as a function.

I'll follow those declarations rather than add a top-level wrapper, which would leave two ways to ask the same question. One thing to confirm: the extension must accept a nullable receiver, because updateSelect calls it on a String? and this presenter's fileId may also be nullable. A test should pin down three things: an empty root shows the deleted-share error, an empty subfolder shows the empty-folder text, and a copy still carries the view's SPM count and name.